The squad screen of the upcoming-match flow is hard to read and maintain. Its lifecycle overrides, argument access, tab setup and adapter refresh all go through short, unclear member names instead of the standard Fragment, TabLayout and RecyclerView methods. Several lifecycle overrides set a flag directly instead of running the parent behaviour. It also reads team data through accessor names that no longer fit the team model used by the other match screens. I want it on the normal framework calls and the current team accessors, behaving exactly as it does now: same tabs, colours, messages and squad lists.

Right now the lifecycle entry points of SquadFragment are V, Y, a0, b0 and h0. Arguments come from a field called s, resources from L(), the context from C() and the activity from v(). Options-menu registration is C0(true). On the tab side, tabs are added with tabLayout.a(tabLayout.h(), tabLayout.n.isEmpty()), fetched with g(index), their custom view is read through a field e, and listeners are pushed straight into a collection T after a contains check. The adapter is refreshed with adapter.a.b(). All of this works, but none of it says what it does, and these names are unclear to anyone reading the class.

The worst part is the teardown overrides. a0, b0 and h0 each only set Q = true. That is probably the "super was called" flag, set by hand, so whatever the parent normally does on destroy, destroy-view and resume never runs here. I want these to be onDestroy, onDestroyView and onResume, each calling its super. Similarly V becomes onActivityCreated and Y becomes onCreate with setHasOptionsMenu(true). UpcomingDetailsFragment and PointTableFragment are being moved to the same onCreate, onActivityCreated and onDestroy names at the same time. So BaseFragment and the rest of the hierarchy have to accept these overrides consistently, which still needs a look.

For the tabs, I'll use addTab(newTab()) twice, then getTabAt(0) and getTabAt(1) with setCustomView(R.layout.custom_tab), and read the label through getCustomView(). The order matters. Tabs 0 and 1 only exist after the two addTab calls, so the getTabAt lookups stay after them. For listeners I'll use addOnTabSelectedListener rather than keep poking at the internal list. That method probably does the same contains check, so double registration should still be avoided, but that is worth confirming. Only tab 0 gets the white text from getResources().getColor and the tab_selected background. That matches the later selection check that draws team one directly.

The team model accessors also need attention. The fragment calls getTeam1().getName() and getPlayers(). The team type is meant to expose getTeamName() and getSquadList() instead, so every use switches: the tab labels, the empty-name check that hides the tabs, and both showTeamOneSquad and showTeamTwoSquad. I need to confirm those getters exist on the team class held by MatchInfo and return the same data. I also need to confirm that PlayerListAdapter still takes that list type plus getContext(). After setAdapter, the refresh becomes notifyDataSetChanged().

For edge cases, getArguments().getSerializable("DATA") behaves like the old s field. A missing DATA key gives a null squadData, and only the analytics log runs. A blank first-team name still hides the tab bar and falls back to the HTML team text or the fixed message. A null squad list still shows only the message and leaves teamDataLayout as it is. onCreateView still inflates with no parent through getActivity().getLayoutInflater(), and the layout manager is built from getContext().

A test should load the fragment with a MatchInfo under "DATA" that has two named teams. It should check that there are exactly two tabs with those names, that tab 0 has white text and the selected background, and that team one's list is in the recycler. It should also cover a blank first-team name, where the tab bar is gone, and a null squad list, where the message shows. Switching to tab 1 should show team two's squad. Finally, the fragment should go through resume, destroy-view and destroy without a missing-super error, now that the parent calls really run.